The six-tile game screens are cluttered with explicit casts on every view lookup, for example (ImageView) view.findViewById(...) and (LinearLayout) view.findViewById(...). This adds noise and draws "redundant cast" lint warnings across the fragments and the host activity. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. Every view lookup in this fragment should read cleanly, without casts, and match the sibling fragments, the activity and the game-over fragment. Behaviour must not change: the same views, the same click handling and the same sounds.

In onCreateView, this fragment looks up six ImageViews and six LinearLayouts by id from the inflated view. Each lookup casts the result explicitly before assigning it to a field typed as ImageView or LinearLayout. After each layout is found, it gets a click listener. The activity calls, the MediaPlayer setup for correctSound, wrongSound and nextsound, and the handler bodies do not depend on how the views are obtained.

The casts come from an era when findViewById returned plain View. It is now declared as a generic method, so the compiler infers the return type from the field being assigned. The cast is therefore redundant, and lint flags it on every line. Nothing is broken at runtime. This is readability and warning hygiene, and it matters mostly because the same pattern repeats dozens of times across this screen's classes.

One option is to switch to view binding or a helper that wraps the lookups. That would touch layouts and build configuration, and it would be a much bigger change for a cleanup. Another is to suppress the lint check. That hides the noise but leaves it in the source. Dropping the casts is the smallest edit that is fully equivalent, and it is what the other files changed alongside this one do: Frag4, the activity and the game-over fragment. Keeping all of them in the same style avoids a half-migrated look.

I need to be careful about where inference does not apply. Inference works here because every target is a field with a concrete type. If any lookup's result were chained, the type would infer as View, and the cast would need to stay. In this fragment every lookup is a plain assignment, so all twelve can go. The type check moves from an explicit cast to an implicit one inserted by the compiler. A mismatched layout type would still fail with ClassCastException at the same point, so runtime behaviour is identical. I also need to make sure the project's compile SDK provides the generic findViewById, which it probably does because the sibling files rely on it too. Once no casts remain, the ImageView and LinearLayout imports are still used by the field declarations, so they stay.

Other fragments in the same game, such as Frag2, Frag3, Frag5 and Frag6, likely contain the identical pattern. They still need a look so the cleanup is consistent, although only this fragment is in scope here. The field names keep their odd l1com prefix inside an L3 class. Renaming is out of scope, and I will not touch the layout ids.

There is no behavioural change to test in the usual sense. The build must compile without the casts, and the redundant-cast lint warnings for these lines should disappear. A quick instrumentation or manual check that the fragment inflates and that all six tiles respond to taps would pin down that the right views are still bound. A wrong inferred type would surface immediately as a crash during onCreateView.